NetworkCourier carries a general-purpose wrapper for enqueuing a Retrofit call with success, complete and failure callbacks. This mixes call-handling with the class that only builds the API. The wrapper should be a common utility next to the existing Call extension, so PostOffice and other callers use it without a courier.

Right now NetworkCourier does two jobs. It builds `api` through ServiceGenerator, and it exposes a `callBy(call, success, complete, failure)` member that only forwards to the `Call<T>.callBy` extension in the common utils. PostOffice sends a parcel through `networkCourier.callBy(...)`, passing in `networkCourier.api.sendParcel(...)`. The member holds no courier state, so it belongs beside the extension as a top-level function. Callers can then use it without holding a courier just to reach a helper. I keep the call-first signature so existing call sites only lose their receiver. I don't switch them to the extension form.

A top-level `callBy(call: Call<T>, ...)` compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. Once the member is gone, NetworkCourier no longer needs its `callBy` and `Call` imports. PostOffice imports the new function. Other callers of the courier member probably exist and still need checking. A test should pin down the routing: a body goes to success, a success without a body goes to complete, and an error response or a failed call goes to failure.